After a login that is triggered by a 401 on the product screen, the app replays the old error response instead of fetching fresh product data. So the user logs in and still sees stale or failed content. The popup browser also misbehaves in two ways. It fails to open when the URL or title contains quotes or other special characters. When a popup is already on top, a newly opened popup can be cleared right away. Login should reload the product detail, and popups should open reliably.

Today the 401 branch calls Intro.instance.requireLogin and hands the result to retryApiResponse. On a successful login, retryApiResponse feeds the same response string back into processApiResponse. That string is the 401 response, so reprocessing it cannot show the data the now-logged-in user should get. What the user needs is a real reload. I'll have retryApiResponse call refreshProductDetail, which probably already exists in this class. I'll keep the isLogin guard so that a cancelled or failed login does nothing, and I'll update the comments so they say "reload" rather than "reprocess".

The logged-in popup path builds its nativeUrl by putting url and title straight into a JSON-looking string, with no escaping and no encoding. A title with a double quote breaks the JSON, and characters such as "/" or "?" inside the payload can confuse the app:// route parsing. The other popup path in this class already URL-encodes a JSON string. I'll do the same here: build a JSONObject with url, title, showTitle false and empty controls, then pass it through URLEncoder.encode with utf-8. That handles the escaping and keeps the two call sites consistent.

In the other popup path, popupManager.clearAll() runs after both branches. In the isTopVisible branch it therefore runs right after openAppUrl, and it probably tears down the popup that was just requested. I'll move the clear into the else branch, before openAppLink, so a stale stack is reset only when we open from scratch.

Tests should check three things. A title containing quotes still opens a popup whose url and title decode correctly. A successful 401 login triggers a detail reload, and a failed one does not. Opening a popup while another is on top leaves the new one visible.